Display utilities have several names for the same dp-to-pixel conversion. Callers use DisplayUtils.dpToPx in some places and dip2px in others. AppContext3 also offers toPx, dip2px and dpToPx, plus getAppContext next to getContext. The duplicates make the code harder to read and keep in step. The goal is one spelling, DisplayUtils.dip2px, used everywhere, including the webinar chat restriction toasts.

In WebinarConfChatFragment, three paths refuse a chat send and show a toast instead. Two use zm_webinar_msg_chat_restricted_391575 and one uses zm_webinar_msg_no_permisson_11380. Each toast appears at Gravity.TOP with a vertical offset of DisplayUtils.dpToPx(context, 60.0f). Each sits inside a null check on getContext() and then returns false. The dpToPx call and the dip2px call are meant to do the same conversion. Keeping both names gives no benefit and lets new code drift between them. I'm keeping dip2px because it is the name the rest of the codebase is being moved to. Every other caller changes in the same sweep, covering both the context and no-context overloads and the Int and Float forms. In AppContext3 I keep only toPx, which calls DisplayUtils.dip2px, and drop the duplicate wrappers and getAppContext.

The behaviour must not change. Before removing dpToPx, I need to confirm that dip2px rounds exactly the same way for every overload it replaces. I also need to search the whole project for any remaining callers of dpToPx, AppContext3.dip2px, AppContext3.dpToPx and getAppContext, so nothing is left pointing at a removed method. A test should check that the toast offset for 60dp and the other converted values come out unchanged at a few densities.